In the dialog asking for permission to install apps, the "open" button does nothing useful today. Action index 7 of SettingsActionHandler falls through to the group of cases this class does not handle, so tapping it throws instead of acting. Tapping "open" should close the dialog and take the user to the system screen where this app can be allowed to install from unknown sources. Without that, users who need the permission for recommended APK installs have no path to grant it from inside the app.

SettingsActionHandler picks its behaviour once from actionIndex. Cases 5, 7, 9, 10, 12 and a few others share one branch that throws, because their bodies sit in SettingsActionHandlerMerged, which is not in the build. The recommendation card composables are now moving back into RecommendationComponents, including the APK action button. So the install-permission dialog that uses index 7 is live again, and its "open" callback has to do real work rather than throw.

I am giving case 7 its own body ahead of the shared throwing branch, and leaving case 5 and the rest as they are. First it sets the mutable state to Boolean.FALSE, which hides the dialog. Doing that before the launch means the dialog stays closed even if starting the activity fails. Then it starts an Intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES with the data "package:" plus context.getPackageName(). I add FLAG_ACTIVITY_NEW_TASK (268435456) because the context may not be an Activity. Any Throwable from the launch goes to PaymentUtils.wrapFailure and is swallowed, the same way the neighbouring cases handle failures, so a device without that settings screen does not crash. I also read RecommendationComponents.groupedCache and ApkManager.regex the way ActionCoroutine2 does. This keeps those classes' static state initialised in the same order, even though the values go unused here. Both imports are new, and the class comment's list of handled cases needs 7 added.

A test should check that invoking index 7 sets the state to false, and that it starts an intent with that action, the package URI and the new-task flag. It should also check that a launch which throws still returns unit with the state false. Index 5 should still throw.